Merchant payment methods such as ViettelPay, AirPay, ZaloPay, VNPay2 and MoMo can only be run from WLMerchantActivity, because their entry point requires that specific activity. We want any AppCompat host activity to be able to start these payments. That way the wallet can run merchant flows from other screens without routing everything through one dedicated activity.

Today the abstract doPayment on MerchantMethod takes a WLMerchantActivity, and the ViettelPay method keeps that same type in its activity field. Nothing here probably needs more than what AppCompatActivity offers. The method parses data.appUrl, starts activities and runs on the UI thread. So the cleanest fix is to widen the parameter type on the base class and change every subclass's override, field and helper signature together. Otherwise the overrides no longer match. I am choosing this over adding an interface for the host. An interface would mean more surface area for no current benefit.

MoMo is the subtle case. It reads activity.environment and builds an Intent back to WLMerchantActivity::class.java. It has to use the environment parameter instead, and relaunch activity.javaClass with CLEAR_TOP so it returns to whichever host started it. Callers that pass WLMerchantActivity should still compile, assuming it extends AppCompatActivity; that still needs a check. A test should call doPayment with a plain AppCompatActivity and confirm that ViettelPay launches the app intent and reports errors through the delegate.